Several fragments import classes and functions under aliases that hide what they really are. Examples are composableLambdaInstance imported as ComposableLambda3 and SecretKeyNavigator imported as GuidedSignInSecretKeyFactory. Readers have to look up each alias to learn what a field's type is or which Compose API is being called. The code should use the real names directly, so types and calls read honestly.

In GuidedSignInSecretKeyFragment, composableLambdaInstance is imported as ComposableLambda3 and SecretKeyNavigator as GuidedSignInSecretKeyFactory. The injected `factory` field is therefore typed with a name that suggests a factory when it is really a navigator, and the compose view is built through a name that says nothing about the Compose runtime. The same habit appears in sibling fragments, under different aliases such as ComposableLambdaImpl, LazyMode and AppViewModel. The same function ends up with two or three local names across the codebase.

I'll drop each `as` alias and refer to the real identifier at every use site: the field type, the composableLambdaInstance call in createComposeView, and the equivalents in the other fragments. This includes comments that mention LazyMode. I'm leaving field names like `factory` as they are, since renaming them would touch more callers. Behavior doesn't change: the keys like -1374577493 and the arguments stay as they are. A clean compile is the real check. Because the names are unaliased, I also need to check that no import now collides with a local declaration of the same name in each file.